The update lambda that builds the mental-account mutation variables (id, goal, name, targetAmount, memo, targetDate, resetMentalAccount) still depends on Kotlin runtime types: kotlinx.datetime.LocalDate for the target date and imports of kotlin.Unit and kotlin.jvm.functions.Function1. It also formats the amount through GeneralUtilsRest. Neighbouring classes are dropping these Kotlin dependencies, and this one should follow. The variables map it produces must stay exactly the same, because the server reads the target-date sentinel and the amount format.

MentalAccountUpdateLambda stores targetDate as a LocalDate, and its constructor takes one in the sixth position. The constructor's parameter names are unclear and don't match the fields they fill, as its own comment says. When it builds the variables map, it formats a non-null targetAmount with formatWithSpacer(2, ListUtils.toBigDecimal(d), 7) on GeneralUtilsRest. It writes targetDate only when the field is non-null. A date equal to 9999-12-31 goes out as an explicit null, and any other date goes out as its toString. I want to move the field, the constructor parameter and the local in that branch onto the project's own date value type. I also want the amount formatting to go through GeneralUtils instead of GeneralUtilsRest. The Kotlin imports can then be dropped.

I keep the shape of the branch as it is, including the odd Companion.getClass() call, and only swap the type. That way the sentinel comparison and the null-skipping behave the same. The replacement needs value equality, so the new instance built for 9999-12-31 compares equal to a stored date with the same fields. Its toString must also give the same date string the server accepts today. I still need to confirm both of those on the date type, and that GeneralUtils.formatWithSpacer has the same signature and output. The class still says it implements Function1 without the kotlin import, so that name probably resolves to something in the same package now. I need to check that it does.

Every caller that builds this lambda has to pass the new date type. Those call sites still need a look, and so do the conversions from whatever date the UI holds. A test should pin down four cases: a null targetDate leaves the key out of the map, 9999-12-31 maps to null, an ordinary date maps to the same string as before, and targetAmount formats the same for a sample value.